The data-binding classes compare variable and field ids against hard-coded integers: 154 for logisticsModel, and 62, 269, 261, 260, 120 and 119 for the LogisticsModel properties. The model setters also call notifyPropertyChanged with literals. These numbers silently go wrong whenever the generated id table is regenerated, for example when a bindable property is added or renamed. After that, setVariable ignores the model and property updates stop refreshing the views. Ids should track the generated table automatically, so that bindings keep working as the model evolves.

Right now LogisticsItemBinding.setVariable accepts the model only when variableId equals 154. setLogisticsModel notifies 154. onChangeLogisticsModel sets a dirty bit depending on fieldId: 0 gives 0x1, 62 gives 0x2 (date), 269 gives 0x4 (time), 261 gives 0x8 (state_color), 260 gives 0x10 (state), 120 gives 0x20 (info_color) and 119 gives 0x40 (info). LogisticsModel fires the same literals from its setters. All of this holds only while the generated BR class keeps those exact values. BR ids are probably assigned by sorting every bindable name in the module, so any new or renamed property anywhere can shift them. Once they shift, the literal comparisons either miss or match the wrong field, and nothing fails at compile time.

I'll import com.quabelix.shoppingmall.BR and refer to the named constants: BR.logisticsModel, BR._all, BR.date, BR.time, BR.state_color, BR.state, BR.info_color and BR.info. I'm choosing this over adding local constants or updating the numbers. Either of those just moves the drift somewhere else, while BR is regenerated together with the ids, so the compiler flags a rename. The dirty-bit masks stay exactly as they are; only the ids they are keyed on change. I'll leave the existing "// 154: logisticsModel" comment alone. It still pairs the variable name with the literal 154. The same treatment is needed in LogisticsModel's setters, including setNow, which should use BR.isNow. It also applies to the News and Empty bindings: BR.newsModel, BR.title, BR.author, BR.time, BR.description, BR.default_image, BR.thumb, BR.emptyModel, BR.empty_image and BR.empty_text. I still need to check that every one of these names actually exists in BR.

A test should bind a LogisticsModel through setVariable(BR.logisticsModel, model) and confirm it returns true. It should then call each setter and confirm the matching view refreshes.